Two upload screens each carry their own private helper for deleting the chunk files an upload writes beside the user's file. The two copies do the same thing. Cleanup after an upload should live in one shared place, so both screens behave alike and a later fix lands once.

Today FilesListing has a private static deleteSlices and FileToSms has a private static deleteChunks. Both loop over an ArrayList of File and call delete on each entry. Both activities extend BaseActivity, and BaseActivity already holds shared static helpers such as removeById. I am moving one public static deleteFiles into BaseActivity and dropping the two private copies. I am not keeping one activity's version and calling it from the other, because that would tie the two screens to each other. Adding java.io.File to BaseActivity's imports is the only other change in that file.

Every call site switches to the new name: the failure paths in onResponse and onFailure in both activities, and the final-chunk path in both activities. The behaviour stays exactly as it was. The result of delete is still ignored, and a missing file is skipped without error. A test should check that every file in the list is gone after the call, and that an empty list does nothing.